In the audiobook player, the request for the next episode can fire when it should not. This happens while the duration label still reads zero, before the length is known. It also happens after the server refuses an episode and the saved book is cleared. That can skip ahead or crash on a missing book. Only a genuine end of a known episode should move on.

The position observer in AudioBookPlayerFragment parses the duration label into milliseconds. Once the reported position is greater than that value and isFinished is not set, it calls getNextEpisode. If the label is still zero because the duration is not known yet, any position above zero passes the check. The episode then "ends" at once. The call also reads userPreferences.getAudioBookDetails().episodeOrder directly. Elsewhere, a refused stream now clears the saved book, and the repository now returns early when audioBookDetails is null. So here the details can be null, and dereferencing them would probably throw.

I'll keep the single guard and tighten it. Require totalMs to be above zero, and require the saved details to be non-null, alongside the existing position and isFinished checks. That is simpler than adding separate early returns. A test should check three things. A zero label with a positive position sends no request. A refused episode with cleared details sends none. A position just past a known duration sends exactly one.